On the user details screen, asking the pager adapter for the fragment at the current tab can return the wrong fragment or none at all. This happens especially after pages are destroyed and recreated, or after the adapter's contents change. Callers that act on the visible tab need the fragment actually attached at that position, and the adapter should stop holding on to fragments the pager has already discarded.

Right now getCurrentFragment looks the position up in fragmentList and casts the result to Fragment. That list is filled from the adapter's own bookkeeping, probably in getItem, so its order isn't guaranteed to match pager positions. FragmentStatePagerAdapter may also restore fragments from saved state without calling getItem, and getItemPosition returns POSITION_NONE, so pages get rebuilt. In either case the index into fragmentList can point at a stale fragment or at nothing. The only reliable source is what instantiateItem actually returns for a position. So I'll override instantiateItem to record the returned fragment in a position-keyed map and have getCurrentFragment read from that map.

In destroyItem I remove the map entry only when it is the same instance as the object being destroyed. That way a newer fragment already instantiated at that position isn't evicted. I also drop the destroyed object from fragmentList so it doesn't keep references to dead fragments. That could affect other code that iterates fragmentList, which still needs a look. release() must clear the map too. A test should cover restoring after a configuration change and a data refresh, and check that getCurrentFragment returns the attached instance.